Two problems in the column table. First, after a table is destroyed, its repaint polling keeps rescheduling itself forever, which wastes work and keeps the dead table alive. Second, when sorting by a column, rows with a missing (null) value are treated as equal to everything, which gives an inconsistent order. They should instead always sort after rows that have a value.

The repaintTimer runnable ends by calling Globals.submitUpdateDelayed(repaintTimer, 50) with no condition, so once started it keeps firing every 50 ms. destroy() only calls super.destroy() and removes the settings listener, so nothing stops the loop. I'll guard the reschedule with !isDestroyed() and also call Globals.removeUpdate(repaintTimer) in destroy() to drop any tick already queued. Either measure alone leaves a gap: the guard alone lets one pending tick run, and the removal alone can race with a tick already executing that re-queues itself. I should check that isDestroyed() reports true after super.destroy().

In the comparator, returning 0 whenever either side is null breaks transitivity. A null equals both 1 and 5, but 1 and 5 are not equal, so the sort can produce arbitrary orders. I'll make null greater than any value so missing values go last. The identity check before it still covers null against null. The comment says "either sort direction", so I still need to confirm how descending order is applied. If it reverses the comparator's result, nulls would move first, and I'd have to handle that.

Tests should check two things. Rows with nulls must end up after rows with values, with mixed inputs in both directions. And after destroy(), no further repaint ticks should run.